Starting a sonometer sampling from the main screen does not finish the job. When the device reports that its collection has ended, the app only writes the status to the log, so the sample is never downloaded or saved. The screen also shows no countdown or progress while the user waits. The wanted flow is a five-second lead-in countdown, then a countdown and progress bar that track the sampling time, and finally an automatic download and save of the sample. This matters because collected samples are currently lost unless they are handled by hand.

Right now `startSampling` opens a coroutine on the main dispatcher and, on the connected path, builds an `onSamplingStatus` listener. That listener only logs `"$sampling => $status"`. Nothing reacts to `SonometroConnection.SamplingStatus.END`, so the save code in the companion file, `saveSamplingDataBody`, is never reached from this flow. The countdown state on the view model (`countdownValue`, `progress`, `total`, `initialCountdown`, `samplingCountdown`) has nothing in this file that drives it.

I want the status listener to call `saveSamplingData(sampling, context)` when the status is END, because that is the moment the device has the data ready. I will add two timers. The first is a `CountDownTimer` of 5000 ms ticking every second, which posts the remaining seconds to `countdownValue` and then hands off to `samplingCountdown()`. The second runs for `total.value`, falling back to 30000 ms. On each tick it posts elapsed time to `progress` and remaining seconds to `countdownValue`. When it finishes, it pins progress to the total, shows "0", and saves `currentSampling` if there is one.

I am renaming the functions here to `...Body`, matching the save file, so the view model's own methods can probably delegate to them. I still need to check that wiring, and that the `saveSamplingData(sampling, context)` argument order matches whatever wrapper exists, since the body takes `(context, sampling)`. I also need to check where `context` comes from inside `samplingCountdownBody`, because it is not a parameter there.

Both the END status and the timer finishing can trigger a save, so I must confirm whether the same sampling can be saved twice. A test should pin down that tick values count down correctly, that progress reaches `total`, and that END leads to exactly the expected save.